The view binding classes, including ItemNotMyWidgetBinding, implement an interface named O0O00_2 and look up child views through o0Ooo_2.o0OOOoO. These names are unclear. The bindings should use the standard AndroidX view binding types so they are readable and work with the usual view binding APIs.

ItemNotMyWidgetBinding implements O0O00_2 from the OOoO package. Its bind method looks up go_to_get_widget through reflect.builtins.o0Ooo_2.o0OOOoO(rootView, id). If that lookup returns null, control breaks out of the missingId block. The shape is the usual view binding shape, but the names give no hint of what they are. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookup. That keeps the null check and the missingId control flow exactly as they are.

Renaming only the imports inside this one file is not enough. The same pair of names shows up in the sibling bindings too: ItemNote, ItemTheme, FragmentFirst and others, plus AdapterInitBinding in the weather package. So all of them have to move together. Any code that refers to bindings through O0O00_2 probably needs a look as well.

findChildViewById is generic, so the assignment to TextView stays without a cast. I'm assuming o0OOOoO was also generic here, since this file assigns its result with no cast.

A test should inflate the layout and confirm that bind returns a binding whose goToGetWidget is not null. It should also check that a root missing that id still throws and names the resource.